The share-routing class is named ShareNavigator2. The trailing "2" says nothing about what the class does and suggests a first version that readers will go looking for. The class handles sending a share to its target: it dispatches to a platform, shares through the SDK, posts and reports share events, and supplies platform icons. It should have a name that says this, so callers in the game panel, the share adapter and the IPC receivers read clearly. This is a pure rename. Behaviour, arguments and result codes must stay exactly as they are.

Today the game "more" panel, GameOprMorePanel, calls static methods on ShareNavigator2 in several places. It calls dispatchShare when a platform item is clicked. It calls postShareEvent with 0 or 1 after a share result comes back; the comment there says 0 means success and 1 means failure, the same codes the invite callbacks use. It calls reportShareEvent only on success. The friend-invite and group-invite callbacks post a failure with empty uid and groupId in onFail. On success they report and post with either the msid or the group id. The class's own doc comment says it handles share routing, but the name with its trailing "2" hides that.

I'm renaming the class to ShareTargetNavigator. That keeps the "Navigator" part existing readers already know and adds what it navigates to. I considered keeping the old name and adding a delegating alias, but that leaves two names for one thing. The call sites are few and the compiler finds them all, so a direct rename is cleaner. The file has to move along with the class declaration, because Java ties a public class's name to its file. Its doc comment about the request code that dispatchShare passes, which onActivityResult must compare against, stays as it is.

In this panel the import changes, and every static call switches to the new name with the same arguments in the same order. That covers the isSuccess ternary, the literal 0 and 1 in the invite callbacks, the empty strings, msidToShortcut and groupIdToShortcut, and the feedId argument. I must be careful that no argument gets swapped while editing: the friend path passes the id in the uid slot, and the group path passes it in the groupId slot of postShareEvent and the third slot of reportShareEvent. Those stay as they are.

The other callers need the same edit. GameOprMoreShareAdapter uses getShareIcon, so its import and call change. The three IPC receivers, OldCocosProcessMsgReceiver, WebProcessMsgReceiver and UnityProcessProvider, call shareWithSdk on the top FragmentActivity, so they change too. Their instanceof guards and the early return in the web receiver are untouched. I should also grep for the old name in places the compiler won't catch. These are probably reflection strings, ProGuard keep rules, or docs that mention ShareNavigator2. Any of these would still need a look.

The edge to watch is anything keyed on the class name at runtime, such as log tags built from getSimpleName or serialized references. Logs built from the class name would change. Nothing in the panel depends on that as far as these call sites go. The request-code constant keeps its value, so onActivityResult comparisons in the panel keep working.

Tests should pin behaviour, not names. A successful share result should still post event code 0 and report once. A failed result should post 1 and not report. A friend invite should put the id in the uid position, and a group invite should put it in the groupId position. Beyond that, the main check is a clean build with no remaining references to the old class.